The journey deep-link test covers the journey tab and a single challenge's details link. It does not cover the link to the journey's challenges list, the "myjourney/challenges" path. That link can stop opening My Journey on the Challenges tab and no test would notice. I want the test to also check that this link resolves to one intent that opens My Journey with "Challenges" selected, and the class description updated to say so.

In MyJourneyTabTest, the challenge-details case calls ChallengeDetailsDeeplinkPlugin.getIntents, which returns two intents. It checks that the first carries "Challenges" in the myjourney_deeplink_selected_tab extra and that the second targets ChallengeDetailsActivity. The plain challenges-list link goes through a different plugin, MyJourneyDeeplinkPlugin, and nothing exercises it. So a change to how that plugin maps the "challenges" path segment to a tab would pass unnoticed. I could write a separate test method, but the existing method already has the app, the servers and the region set up. Checking the intent resolution right beside the details assertions keeps the setup shared and reads as "the journey's challenges, then one of them."

The test should call MyJourneyDeeplinkPlugin.getIntents with the challenges URL on the example wellness host and with the same false flag the details call uses, wrapped in runBlocking like the neighbouring call. It should pin down two things. First, the plugin yields exactly one intent, so I use single(), which also fails if extra intents appear. Second, that intent's selected-tab extra is "Challenges". I also need to import MyJourneyDeeplinkPlugin and reword the class KDoc to mention the challenges link. No launch of the activity is needed for this link; checking the intent is enough.